The image-loading call in UpcomingAdapter's item binding chains single-letter methods (e, i, O, l, j, R, M), which hides what it does. It should read as the ordinary Glide builder chain so people can see and maintain the behaviour. What it does must not change.

In the binding path, after the RTL label background is set, the code takes the image view's context and loads item.getBackdropPath() into movieViewHolder.binding.image through a chain of one-letter calls on Glide. Similar calls elsewhere are being rewritten the same way. Matching them by position, the steps map to with(context), asBitmap(), load(...), centerCrop(), diskCacheStrategy(k_2.a), transition(f_2.d()) and into(...). I keep that order and the same arguments, k_2.a and f_2.d(), so the request does exactly what it did. I leave those two helpers alone: what they are is unclear, and renaming them belongs to a separate change. Other files go through the GlideApp wrapper. Here I stay on Glide.with, since the call already starts from Glide and nothing in this hunk needs the generated API.

Before this builds, I still need to confirm that Glide's real builder methods resolve in this file and its imports. A test should check that binding an item still loads the backdrop path into the image view with centre cropping and a bitmap target. It should also check that the title and the "Coming" date text below it are unaffected.